The audio output code is hard to read and partly mislabelled. Three classes have opaque names (`i0_2`, `l0_2` and `b`): the AudioTrack configuration holder, the listener for routing changes on a track, and the audio device helper. Worse, the configuration class's documentation and constructor parameter names describe its arguments wrongly. They call the last two flags tunneling and hardware A/V sync. They also describe an offload mode where the argument is really an output mode. This invites callers and tests to pass the wrong values. I want descriptive class names and accurate parameter documentation, with the audio tests updated to match.

Today the configuration class is named `i0_2`. It stores twelve constructor arguments in fields `a` to `l`. Its doc comment and parameter names say the second argument is a specified buffer size, the third an offload mode, and the last two tunneling and hardware A/V sync. That does not match how the values are used. The third field `c` is compared against 1 to decide offloaded playback, both in the creation path and in the API 29+ builder's `setOffloadedPlayback`. That reads like an output-mode enum rather than a dedicated offload mode. The test helper `stereoPcm` passes 4 as the second argument, which fits a stereo 16-bit input PCM frame size rather than a buffer size.

The root problem is naming. With single-letter fields and misnamed parameters, a reader cannot tell which boolean controls what. The test helper even calls its flag `hwAvSync` while it fills the final slot. I want the names to say what each slot holds. The second argument becomes the input PCM frame size and the third the output mode. The last two become the offload-gapless flag and tunneling. The comparison against the bare literal 1 should use `DefaultAudioSink.OUTPUT_MODE_OFFLOAD`, so the meaning is visible at both sites. I still need to confirm that constant equals 1. If it does, behaviour is unchanged.

I am deliberately not renaming the fields `a` to `l` or the methods `a`, `b` and `c` in this pass. The tests and probably other callers reach them by those names, and a field rename would spread much further. Fixing the class names, constructor parameters and the doc comment gives most of the readability at a fraction of the risk. The other two classes get the same treatment. `l0_2` becomes `RoutingChangeMonitor`, matching its "listens to device changes" doc. Its static forwarder `a` now takes that type. `b` becomes `AudioDeviceUtil`. Class-level renames mean moving the source files, since the class name must match the file.

Edge cases: the test passes 0 as the output mode. That should stay non-offloaded under the named comparison, assuming the offload constant is not 0. Below API 29 the constructor path ignores the output mode, and that comment only needs its wording corrected. The static `c(attributes, boolean)` helper that builds hardware-A/V-sync attributes keeps its signature. I only need to check that the boolean it receives from the configuration is the tunneling field `l`. With the reordered documentation, that is what `l` now holds.

Everything referencing the old names must change with it. That includes `k0_2`, which is constructed with the monitor, and the audio sink that builds configurations and monitors. It also includes anything calling the device helper's `b`. Each call site needs a look to make sure its arguments line up with the corrected parameter meanings. This matters most at any place that passed something it believed was hardware A/V sync.

In the test, `stereoPcm` should take a `tunneling` flag and build an `AudioTrackConfiguration`. The attributes test should call `AudioTrackConfiguration.c`. The Bluetooth detection test should go through `AudioDeviceUtil.b`, and the routing test should construct a `RoutingChangeMonitor`. The assertions stay as they are. Enabling the flag forces media usage, movie content type and the HW_AV_SYNC flag, and disabling it keeps the caller's usage. Bluetooth detection checks only the preferred device when one is given, and any output otherwise. Those pin down that renaming did not alter behaviour.